Message handlers in the app match and send raw integers such as 16711822 or 16711818. Nobody can tell what those numbers mean without searching elsewhere, and a typo in one would quietly break a save or share flow. Every handler and sender should refer to these message codes by readable shared names. Behaviour must stay exactly the same.

In this activity, the AppHandler's disposeMessage switches on four bare literals. 16711822 shows "保存成功", writes back into the bean when from == 4, and removes KEY_CUSTOM_BEAN from MemoryUtil. 16711818 builds the result Intent and finishes the screen. 16711819 and 16711823 share one branch that toasts "保存失败" and keeps the input so the user can retry. Senders like JourneyComponent emit codes the same way, so the only link between producer and consumer is a magic number repeated in two places. I'm moving all of them onto named constants in com.velremex.config.IMessageDefine: MSG_MODIFY_CUSTOM_INSTRUCTION_SUCCEED/FAILED and MSG_ADD_CUSTOM_INSTRUCTION_SUCCEED/FAILED here. I'm not switching to an enum because these values travel through Message.what as ints, and case labels need compile-time constants.

The risk is a name bound to the wrong number, which would silently reroute a branch. Each constant has to hold exactly the literal it replaces. That also goes for the fall-through pairing of the two failure cases and for every other file touched: JourneyComponent, AppShareUtil, TabForumFragment, the IdeaPutActivity handler, and the rest. One handler, VelremexHandler, imports a different IMessageDefine under com.velremex.android.api.v2 for its negative error codes. I'll check that the two sets of codes don't overlap. A test should assert each constant's value equals the old literal, and that the add, modify and failure flows still toast and finish as before.